In the CPEDeviceTest tests, the Javadoc comments start with a "Job 3:" prefix. That label means nothing to someone reading the test on its own. The comments should just say what each test checks, so the test documentation stays clear and self-contained.

The comments on getParmOverTcp and agentMessageOverAesTcp begin with "Job 3:" before they describe the behaviour. The label seems to point to some outside grouping or work item. Nothing in the test names or assertions explains it, so it is noise at best and misleading once that grouping no longer matters. The descriptions after the prefix are still accurate. One says a parameter read goes over plain TCP and comes back parsed under the message id. The other says an encrypted router is reached over AES TCP and the caller's id comes back with the agent's reply. So I drop the prefix, capitalise each sentence's first word and otherwise keep each sentence as it is, rather than rewriting the comments.

This is documentation only. No test logic, assertions or fixtures change, so test behaviour stays the same. Other tests in this class, or in the other files that change with it, may carry the same prefix, and I should check for those so the cleanup is consistent. No new test is needed.